When the payment sheet moves from one screen to the next (the list, the info form, a method screen, the receipt), the new screen is stacked on top of the old one in the shared container rather than taking its place. The container should only ever hold the current screen, so the earlier screen does not linger underneath it.

The helper in CommonUtils that opens a screen in the sheet's container checks for a non-zero container id and then calls add with the fragment and its tag. Every navigation therefore leaves the previous fragment attached in the same container. With a back-stack entry pushed, back still works, but while a screen is showing the container holds more than one child. Calling replace instead swaps out whatever the container holds and keeps the tag. When back pops the entry, the fragment manager should restore the previous screen, so back navigation keeps working.

To pin this down, I want a test helper, screensOf, that lists the tags of the sheet's child fragments whose id is the contract container. Each existing test can then assert that exactly one screen is present: ItemListFragment after the form submits and after back, PaymentResultFragment on the receipt. In the method-screen test I check that only ShetabFragment is present. I then press back, wait for the back stack to empty and tap the first row. ContractFragment should be the only screen, which shows that the list was replaced and not covered.